A file saved or loaded by bare name, with no directory part, such as "bare.sprite.xml", does not have its relative image paths resolved against the working directory. The object's images then fail to load even though they sit beside the file.

At the moment, loadFrom trims the file name back to its directory to give the object a base for its relative paths. It only does this when the last separator is at an index greater than 0. A name with no separator is passed on unchanged, so the object gets its own file name as the base directory. A name with only a leading separator is also passed on unchanged. For the bare case I want the base to be "./". For "/town.xml" I want "/". Changing the test to lastIDX>=0 and adding an else that gives "." plus the separator covers both. While I'm in loadFrom and saveTo, I'll also close the reader and the output stream with try-with-resources so a parse or write failure doesn't leak them.

The test should save a Sprite by bare name in the working directory, with an image named "bare.png" created there, then load it back by bare name. It should check that getImage(0, 0) is not null, and clean up both files afterwards.